The touch-target contract is nested inside GTUIEngine. As a result, GTTouchEvent, GTView and GTScrollView all depend on the engine class just to name a touchable area. The contract should stand on its own in the toolkit package, so touch handling no longer drags in the engine and reads cleanly.

Today GTTouchEvent stores its handler as a GTUIEngine.ITouchArea and exposes it through setHandler and getHandler. The interface only declares contains(px, py) and onTouch(GTTouchEvent), and nothing in it needs the engine. Nesting it in GTUIEngine, which itself extends GTView, ties the basic touch types back to the engine. I'll move the interface to a top-level ITouchArea in com.tortavio.gtuitoolkit with the same two methods. Then every use of it changes together: GTTouchEvent's field and accessors, GTView's implements clause, and GTScrollView's mDownHandler. The nested declaration is deleted rather than kept as an alias, so no second type lingers.

Any remaining GTUIEngine.ITouchArea reference in other classes, including the engine's own dispatch code, still needs a look, because it will no longer compile. Behaviour shouldn't change. A test should confirm that touches still reach the view that contains the point, and that the event reports that view as its handler.